When the cancel-reason screen's binding gets a new view model, the previous one keeps its change listeners attached. It can then keep triggering binding updates and stay reachable. Replacing the view model should fully detach the old one so only the current one drives the UI.

Right now setViewModel stores the new OrderCancleReasonViewModel in mViewModel. When it is non-null, the binding registers mListCallback on getReasons() and, probably, mFieldCallback on the tab line and tab color fields. It never undoes any of that for the view model it replaces. If the binding is rebound, the old reasons list and tab fields still hold the binding's callbacks. Changes there would then mark the binding dirty as if they came from the current model, and the old model stays referenced through those listeners.

The fix is to read the current mViewModel before overwriting it and, if it is non-null, remove mListCallback from its reasons and mFieldCallback from the first and second tab line and tab color fields. The removals must mirror the registrations exactly. I need to check the add side to confirm it covers exactly these five observables. The null check covers the first assignment. Setting the same instance again removes its listeners and re-adds them, which is harmless.

A test should swap view models, then change the old one's reasons and tab fields. The binding must not react. Changes on the new view model must still update it.